Display ads cannot be used: requesting one fails because the display-ad path was never implemented. Several parts of ad playback also have no end-to-end coverage. These are pausing and resuming a shown ad, the "view more" click-through on a TV remote, and the real ExoPlayer-backed ad player. A display ad should show the app's ad view, send its impression, and hide the view after the ad's duration. These behaviours should be pinned by tests that share one test ad server without their beacon counts interfering, so regressions show up before release.

Today `NormalAdHandler.requestDisplayAd` and `showDisplayAd` are both `TODO`, so any display request throws. I am filling them in alongside this work. The request collects the VAST tag's ads into `displayAdList`, then shows the ad view and sends each ad's impression. The view is hidden after the longest ad's duration. That needs a test that drives the real handler against the test server. It should check the view appears together with exactly one new impression beacon, and that the creative type is `image/png`. It should check the view is still up after a second and gone within three seconds, since the banner's duration in the server's ads.properties is 2 s.

The existing multi-ad test asserts absolute beacon counts of 3 per event. That only holds while it is the only test hitting the server. Once display, pause, click and mp4 tests also fire impressions, starts and completes on the same shared server, those totals drift. So I'll read each event's count before `play()` and assert deltas of 3. A small `beacons(event)` helper defaulting to 0 keeps the reads tidy. The other new tests use the same delta style.

The fake `ClockAdPlayer` ignores pause and resume, and `isPause()` is always false, so it cannot show whether the handler resumes or restarts. I'll give it a `pausedAt` timestamp. Pausing freezes progress at that moment. Resuming shifts `startedAt` forward by the paused time. `play()` resets both and bumps a `plays` counter. The pause test then pins three things. Progress doesn't move while paused. A second `handler.play()` after a pause leaves the player unpaused with only one new `play()` call, so it resumed rather than restarted. An explicit pause/resume lets progress advance past the paused point. The `AdPlayer` interface's `load` now takes an `ArrayList`, so the fake's override has to follow. A simple `AdView` stub that records `shown` serves as the app's ad view.

For the TV click-through I need a real window. The test takes these steps in order:
- Build a Robolectric `Activity` with touch mode off, so focus works as with a remote.
- Set the UI mode to television.
- Set an `AdClickOverlayView` as the activity's content.
- After play, wait until a `Button` holds focus, which should happen after the ad's first second.
- Pause, so the button stays, and lay out the decor view at 1920×1080, since no frames run by themselves here.
- Check the label is the app's `flower_view_more` string.
- Dispatch DPAD_CENTER down and up through the window callback.
- Expect one new click beacon and `isShowingQR`, with two children: the QR image first, then its countdown.

View work has to run on the main thread, so an `onMain` helper wraps `runBlocking(Dispatchers.Main)`.

The ExoAdPlayer test swaps the SDK's AD_PLAYER factory. So I'll pull the `LifecycleManager.INSTANCE.init` call out of the class setup into an `init(factory)` helper. The test installs `ExoAdPlayer` and restores the clock player in a `finally`, so a failure can't leak into later tests. It renders into the new `AdPlayerSurfaceView`. It requests the `media=mp4` variant and waits for the first creative's mp4 to be fetched before playing. The player runs on Robolectric's clock, so each poll advances `ShadowSystemClock` by 200 ms until `onCompleted` fires, within a 20 s limit. It should see only "play" then "completed", with no error, and three new complete beacons. It should also see the last ad's mp4 requested, which proves all renditions played through.

Edge cases to watch are timing windows and callbacks. The display hide check allows three seconds against a two-second duration. `AdPlayerCallbacks` now accepts a null media URL from a player that has lost its media, and passes it on as empty. I should still look over the ExoAdPlayer callback wiring to be sure that path can't throw mid-playback.